AQI level text and colour are looked up through several different helpers across the weather screens: the condition card, the fifteen-day card, the hourly trend views, the AQI circle and the resident notification. Weather icons are likewise mapped through several helpers. All of these should go through one shared AQI helper and one icon mapper, so every screen shows the same level names and colours.

The condition card reads the air quality summary, parses it to an int with a default, and gets the level description and tint from WeatherAqiResolver. It also imports WeatherIconMapper from a separate weather package. Other views do the same job with AqiHelper, AqiUtils or WeatherTagMapper, and their method names differ: getAqiText, getLevelName, getAqiDescription. The same index can therefore take different paths to its label and colour. I am moving every caller to AqiLevelHelper with getLevelText, getLevelColor and getLevelBackground, and to the WeatherIconMapper in the weather resource package.

For this card only the imports and the two AQI calls change. The boolean stays false and the parse default is unchanged. Elsewhere the icon call needs care: the resident notification used to pass isNight and now passes isDay, so the flag must be inverted there. A test should check that a few values, such as the default and the band edges near 50, 100 and 300, give the same text and colour as before.